When a fragment's view is recreated, binding a StateView to the same root adds another StateView on top of the existing one, so overlays pile up. Binding to a view that already carries a StateView should reuse that one rather than add a duplicate.

Right now `StateView.bind(view)` picks a container: the view itself if it is a ViewGroup, otherwise its parent. It then always creates a new StateView and adds it to that container with MATCH_PARENT params. Per the note I'm adding to the doc comment, BaseFragment keeps its root view and decorates it again each time the view is created. So every recreation appends one more StateView to the same container, stacking overlays. I still need to check how BaseFragment calls this to confirm the details.

The simplest fix is to make `bind` idempotent. Before creating a view, it scans the container's direct children and returns the first StateView it finds. This is better than tracking "already bound" state in the fragment, because every caller benefits. It does have a side effect: a parent holding several bound children would now share one StateView. That is acceptable here, but I'll document it. A test should bind twice to the same view and assert that the same instance is returned and the container gains only one child.